The stats interview presenter and its related screens refer to their view-settings interfaces by names with a dollar sign in them, such as `StatsInterviewContract$ViewSettings`. In Kotlin these have to be backtick-quoted. These names are awkward, unclear and fragile. I want each settings interface to be reachable as a normal nested type under its contract, so the code reads naturally and can build without special quoting.

Right now StatsInterviewPresenter imports `StatsInterviewContract$ViewSettings` as a quoted identifier. It types both the lateinit `settings` property and the `renderStats` parameter with it. The Java InterviewPresenter interface uses the same dollar-named type for `getViewSettings` and `renderStats`. StatsInterviewViewSettings implements it as well. So the type only resolves if a top-level type carries that literal name, and every Kotlin use site needs backticks. I'll make StatsInterviewContract a final holder class with a nested ViewSettings interface that extends Parcelable and declares getViewType, applySettings and resetSettings. I'll import the contract and write StatsInterviewContract.ViewSettings. That is ordinary nested-type syntax, and it avoids inventing yet another flat name.

The same pattern shows up in Visits, Home, LocationMap and the album contract, so I'll convert those together. Otherwise half the code would refer to one spelling and half to the other. That means VisitsPresenter, VisitsFragment, ViewSettingsImpl, HomeViewSettings and LocationMapViewSettings. Anything still spelling a `$` name will fail to compile, so I should search the project for leftovers. Behaviour shouldn't change. The lateinit `settings` still throws if read before renderStats. A test should check that a presenter given a StatsInterviewViewSettings through renderStats returns it from getViewSettings, and that the settings still survive a Parcel round trip.